When a dataset carries physician names next to a physician sequence that is present but empty, the study and series physicians from those names are lost during conversion. This affects both study and series physicians. Names should still be taken in that case. Separately, a language is added to the patient demographics even when no language object was produced, and that should not happen.

In the study and series physician paths of DatasetToDto, plain names are only read when elSeq is null. A sequence element that exists but holds no items therefore takes the sequence branch. That branch finds nothing, and the names in elName are never turned into StudyPhysicianDto or SeriesPhysicianDto objects. The comment above the study branch even states this as intended. I want an empty sequence treated like a missing one, so the name-only branch runs. That means widening both checks to elSeq == null || elSeq.isEmpty() and rewriting the comment to match. DatasetToFilter makes the same decision in _readStudyPhysican and the series counterpart, so those should get the same condition.

The outer check guarantees that either the names or the sequence are non-empty. So when the sequence is empty, elName must be non-null and non-empty, and calling elName.vm() is fine.

In the language loop, the guard tests patientDmgDto where it should test the languageDto that was just created. The point is to avoid adding nulls, so the guard should check languageDto.

A test should cover names beside an empty sequence and check that every name comes through as a physician, for both study and series.